The shared listener that closes a screen when its back icon is tapped has a name, BackListener, that does not say it closes a page. Rename it so the name reflects that purpose, and update every screen that uses it so the app still builds and behaves the same.

The class in code.base.app.lib.common is a View.OnClickListener. It holds the Activity it is given at construction, and its doc comment says it closes that screen. The name BackListener is vague: it could just as well be a hardware back-key handler or something to do with navigation history. I want a name that matches the comment, so I am renaming the class and its constructor to PageBackListener. The body stays as it is. I am not adding an alias or keeping a deprecated subclass, because the class lives inside the project and every caller can be updated now.

Every activity that wires a back icon needs its import and its `new` call changed. That includes CollectionOutput, CollectionMove, SetForm, StudyMain, BzTimeInput, ListActivityBase, EditableUserNote, AnalysizeTimeNote, CgShowView and ArticShowNoEdit. A project-wide search should confirm nothing still refers to the old name. The compiler will catch any caller I miss. A manual check is probably enough: tapping the back icon on one of these screens should still finish it.